When the offline bank transfer report fails to load, the screen stays stuck on the loading shimmer forever and the user gets no feedback. A failed request should stop the loading state and tell the user the report couldn't be loaded, so they can try again.

Right now onResponse in EkoOfflineBankTransferReport only hides shimmerLayout and shows transactionList inside the success branch. When isError is true, nothing happens at all. The shimmer keeps animating and the list stays hidden, which looks like an endless load. The existing comment even describes this as the behaviour. The cause is simply that the visibility swap is scoped to the success path.

I'll move the two visibility calls above the isError check so every response ends the loading state. On the error path I'll show a toast through AppHelper.showToast saying the report couldn't be loaded. I'm not adding an inline error view: the success path already relies on setEmptyView, and a toast is the smallest change that gives feedback.

One open question is whether the empty view should also be attached on error. After the move, the error path makes the list visible without attaching the empty view, so the user probably sees the toast over a blank area, which is acceptable. The comment needs updating to match.

A test should check that an error response hides the shimmer, shows the list, and raises the toast. A success response should behave as before.